The text-size and line-spacing choices in the question toolbar ("default" size and "default" line spacing) use an enum constant named `default`. That name cannot be referenced from Java, because `default` is a reserved word there, and more of the app's screens are now written in Java. Code in either language should be able to read and set these options, while the toolbar dialogue and the question pages keep highlighting and applying the default size and spacing exactly as they do today.

The toolbar options dialogue reads `model.textSize` and `model.lineSpacing` to colour the selected entry black, and its `selectorDefault` and `selectorDefaultLine` click listeners assign the default constant, invoke `onClickToolbarOption` and dismiss. Both `McqLsacViewModel.TextSizeOptions` and `McqLsacViewModel.LineSpacingOptions` name that constant `default`. Kotlin accepts this as an identifier, but Java code cannot write `TextSizeOptions.default`. That is the obstacle, and it is probably why it matters now that Java classes are joining the project.

The least disruptive fix is to rename the constant to `default_` and keep the other constants as they are. Renaming both enums the same way keeps them consistent. Every reference then has to change: the `when` branches and click listeners in this dialogue, and the `when` blocks in `QuestionGroupFragment` that call `setTextSize(model.textSizeDefault, …)` and `setLineSpacing(model.lineSpacingDefault, …)`. The `when` over `SettingsOptions` in that fragment also needs a branch for `modeChange`. Any other call sites still need a search.

One edge case needs checking. If these enums are saved or restored by `name()` or `valueOf`, for example in preferences or a saved-state bundle, then a stored "default" string would no longer resolve after the rename. That path needs a look and possibly a fallback. The rename keeps the constant in the same position, so code that relies on `ordinal` is unaffected. A test should check three things. Choosing the default entries sets `model.textSize` and `model.lineSpacing` to the renamed constants. The dialogue highlights the default selector when it is active. The fragment applies `textSizeDefault` and `lineSpacingDefault` for them.